Two player flow tests are flaky on slow machines. The cycle-mode test waits until the current song changes and then checks which song is current, but by then later songs may already have ended too, so the check fails. The failing-song skip test uses songs so short that the next song can finish before it is checked. Both tests need to pass reliably regardless of machine speed.

In the cycle-mode test I wait with waitUntil for vm.currentItem() to differ from current, then assert that it is the song at (index + 1) % 3. The songs are short, so on a slow machine several transitions can happen before waitUntil notices, and the item I read is already further along. What I care about is the first transition away from current, so I record it when it happens instead of polling afterwards. I attach a Player.Listener to player. In onMediaItemTransition it stores vm.currentItem() the first time that item is not current, and it ignores later transitions. I wait until that slot is set, remove the listener, and assert on the stored value. The index still comes from songs.indexOf(vm.currentItem()) taken before the wait, so the expected song is unchanged.

In aSongThatFailsToPlayIsSkipped the first song fails to play and playback moves on to the next one. With a length of 1000 that next song can end before the test reads it. Raising the length passed to songs from 1000 to 20000 keeps it playing long enough to observe. A listener is not needed there because the slower pace is enough.